Back's "save & exit" asks for a name when the work has never been saved. If that name dialog is cancelled and a different work is later shown, confirming the dialog names and saves the first work instead of the one on screen. Confirming should always name the work shown at that moment.

In the Back handler, when the work file's id is 0 or less, the activity creates nameDialog only once. Its positive-button listener calls setName on the workFile variable captured on the first click, then calls saveWorkFile. On later clicks the dialog is reused, so it still points at that first work file even after drawingView holds another one. The name goes to a stale object, and what gets saved probably does not match what the user sees.

I could rebuild the dialog on every click. But the code deliberately keeps one instance, so I leave that alone. The listener only needs to look up drawingView.getWorkFile() when it is confirmed, not when it is created. I still need to check that saveWorkFile also works on the view's current work file. I also fix the comment so it describes the new behaviour. The test opens save & exit for one unsaved work, cancels, switches to a 200-wide work and confirms with "Exit". It pins that the saved row has that name and a canvas width of 200.